The deal list's credit-note line needs to work with the amount helper, which probably now returns styled text rather than a plain String. The adapter should still build, and every "AMT" in the server's template should show the formatted credit amount, as in the offer list.

When the server sends a credit-note template, the adapter takes the result of AppUtils.getSpannableCurrencyEarn(mContext, String.valueOf(creditAmount)), holds it in a String, and replaces each "AMT" in creditNoteMsg with it. OfferListAdapter needs the same fix, so the helper's return type has probably moved to a CharSequence or Spannable. That would make the plain String assignment stop compiling. I will confirm the signature in AppUtils.

I could keep the styling by building a SpannableStringBuilder and splicing the span in at each "AMT". Plain String.replace cannot do that. But the other branch, and the offer list, already build plain strings and call setText with them. So converting with toString() keeps both screens consistent, and replace still covers every occurrence. The cost is that any spans on the amount are dropped. A test should check that a template with one or more "AMT" tokens shows the formatted amount text each time, and that the branch with no template is unaffected.